The split Street View and map screen repeats its own conversion of the last known device location into a map position, falling back to 0,0 when no location exists. The map details screen does the same thing. The location-to-position logic should live in one shared place, so that both screens always start from the same initial position and a later fix only has to be made once.

Right now SplitStreetViewPanoramaAndMapDemoActivity calls LocationDetails.lastKnownLocation and turns the result into a LatLng. A null Location becomes 0,0, and otherwise it uses the latitude and longitude. MapDetails has a private currentPosition() helper with exactly the same logic. Because the copies are separate, they could drift apart, for example if only one of them gets a different fallback. I'm moving the helper into LocationDetails as a static currentPosition(Context), beside lastKnownLocation. Leaving it private in MapDetails would not let the split-view activity reach it, and a shared static that takes the context fits how lastKnownLocation is already called.

In this activity, initialPosition will come from the shared helper, and the android.location.Location import goes away. MapDetails drops its private copy and its Location import, and its two call sites switch to the shared helper. Behaviour should stay the same, including the 0,0 fallback when no provider knows a location. A test should check that currentPosition returns 0,0 when lastKnownLocation returns null, and returns the exact coordinates otherwise.